The generic name of the shared list adapter, MultiTypeAdapter, says nothing about what it does. It backs the content list in BindingWrapper and several other screens, so the name misleads anyone reading these screens. It should be renamed to something descriptive across the whole app, without changing behaviour.

BindingWrapper holds contentAdapter as a MultiTypeAdapter and builds it from an AdapterCallback with flag 1, next to a FooterAdapter that gets its own callback with flag 0. The same class is built with different constructors elsewhere. ItemListFragment passes a byte. SurveyFragment passes a list, a handler and a byte. SurveyResultQuestionsActivity passes questions and a DataFactory. MeetingClickListener builds slot pickers with it. ClickHandler casts to it to reach its callback and items, and ResultCallbackDispatcher writes its payload and calls f(). A plain rename of the type keeps every constructor and member as is, so the rename is the whole job. I am not reworking the byte-flag dispatch.

In this file only the field type and the one construction site change, and the callback wiring stays the same. The class declaration, its imports and every other user have to move in the same step, or the build breaks. Local variable names like multiTypeAdapter can stay for now. The check is a clean compile with no remaining references, plus a quick test that each screen still fills its list.